In the home page text lists, a card with a max_line above 1 that gets recycled for a card without one keeps the multi-line layout and hidden hover layer. Recycled text cards should show exactly what their own data asks for, so stale styling doesn't leak between cards.

In the bind code of TextListAdapter, a card with maxLine above 1 turns off single-line mode, fixes min and max lines to maxLine, and hides hoverLayout. When maxLine is 0 or 1, nothing runs, on the assumption that the view is still as inflated. That assumption fails once RecyclerView reuses a holder. A holder that earlier showed a three-line card keeps those settings and a GONE hover layer when it is bound to a one-line card. The fontSize line just above has the same one-sided form, which probably deserves a look too. The fix is to make the branch two-sided. The else case calls setSingleLine(true) and sets hoverLayout back to VISIBLE, the state of a freshly inflated row.

Calling setSingleLine(true) should also bring max lines back to 1, so I expect I don't need to reset min lines and max lines separately. A test should bind one holder first to a card with max_line 3, then to a card with no max_line. It then checks that getMaxLines() is 1 and that the _hover view is VISIBLE.